Across the activities, async tasks are started with a needless explicit `new Void[0]` argument, and `TravelAdapter` takes a dummy `byte` parameter that it never uses. This noise makes the code harder to read. Callers should start tasks and build the adapter without placeholder arguments, with behavior unchanged.

`MyTravelActivity.loadTravels` starts `LoadTravelsTask` by passing an empty `Void` array by hand. The varargs `execute()` already creates that array, so both forms behave the same and the explicit array is only clutter. The same pattern appears in `MyCollectionActivity`, `LoadingActivity`, `ReplyCommentActivity`, `LogoutActivity`, `RulesActivity`, `BlessActivity` and `DiaryActivity2`, so I clean them all up together. `TravelAdapter`'s constructor also takes a `byte unused` that it ignores, calling `this(activity, activity.travels)` without it. I'm dropping the parameter rather than keeping it and passing `0`, because a dummy argument whose purpose is unclear only misleads readers.

Removing the byte parameter from the adapter constructor breaks every caller that still passes it. I need to search for any other `new TravelAdapter(..., (byte) 0)` call and update it in the same pass, and I also need to check that the one-argument signature doesn't become ambiguous with the two-argument constructor. Nothing changes at runtime, so there is little to test. At most I would check that travels still load and display in `MyTravelActivity` and that each task still runs once.